OnboardingViewModel cannot be obtained through the Hilt view-model factory today. The factory's map of view-model providers has no entry for it, so requesting it fails instead of returning a built instance. The onboarding screen needs this view model to work. It should resolve the same way the reports and bank-account view models already do, using their shared dependencies.

BankAccountsViewModel2 holds one ViewModelSwitchProvider field per view model. Each field is built in the constructor from dependencies, repositoryHolder, this component and a numeric id. Each is then put into the map keyed by its fully qualified class name, and the map is wrapped in LazyClassKeyMap. Nothing is keyed "net.galrevo.booking.ui.onboarding.viewmodel.OnboardingViewModel", so the factory cannot find it. I'll follow the existing pattern: a final onboardingViewModelProvider field, constructed with id 130, then registered under that class-name key. I'm not writing a hand-rolled factory or a separate provider type, because every other view model here goes through the switch provider and the id dispatch keeps construction in one place.

The id has to match a case in the switch that constructs OnboardingViewModel. That dispatch probably lives in another file I'll update, and I still need to check that 130 isn't already used. ViewModelClassRegistry also needs the same key marked true. Its map comes from Guava's builder, which throws IllegalArgumentException on a duplicate key, so a repeated entry fails loudly. A test should check three things: the key appears in both maps, the provider yields an OnboardingViewModel instance, and building both maps doesn't throw.